The submit buttons on the add-address and manual add-address screens stay disabled in cases where the user should be able to proceed. The manual form demands a city ID even when a city name is typed in. The add-address button also turns off mid-submission. Both should relax.

In `CallbackHandler`, case 21 enables the `AddAddressViewModel` button only when `cityInput`, `modelInput` and `titleInput` are all non-null, `isValid` is true and `isSubmitting` is not true. Every condition must hold at once. A missing title blocks a model the validator already accepts, and starting a submit turns the button off. I want `cityInput` to stay required. After that, the button is on either while submitting or when `modelInput` is set and either `isValid` is true or a title exists. This probably keeps the button's enabled look during the request, while the loading is handled elsewhere. That needs checking against the click handler so a second tap does nothing.

Case 23 is simpler. A typed city and street should be enough, so I drop the `cityIdState` requirement and keep the `loadingState` guard. Tests should cover a null city ID with text present, a null title with a valid model, and the submitting state.